Content from the server breaks when it contains escaped characters. A quote inside a string stops the JSON from parsing, and other escapes come out mangled, because every backslash is turned into a slash. The about screen and the other screens that clean server JSON the same way should read such text correctly and still unwrap nested objects that arrive as quoted strings.

Right now `unescapeJson` replaces every backslash with "/", so the second `replace("\\", "")` never has anything to remove. An escaped quote `\"` becomes `/"`, a bare quote that ends the string early, and parsing fails. `\n` only survives because it turns into `/n` and the later `contentText` step maps "/n", "/r" and "/t" back to control characters. I only want to handle the two escapes that get in the way: `\/` becomes "/", and `\"` becomes a plain quote so the `"{` and `}"` unwrapping still lines up. Every other escape, including `\n`, `\t` and `\\`, I leave for the JSON parser to decode. The "/n" step in `contentText` stays, and its comment should now say the server itself sends "/n". One edge case is probably rare: an escaped backslash followed by a slash or a quote gets misread by these plain string replaces.

The same helper is copied into `SingListAdapter`, `LikeProfileActivity`, `OtherProfileActivity` and `HomeActivity.cleanJson`, and each copy needs the same fix and updated docs. Tests should check that a string with an escaped quote parses and keeps its quote, that `\/` reads as "/", that a real `\n` becomes a newline, and that `"{...}"` and `["{...}"]` still unwrap into objects.